The screen-fragment base contract now declares the screen name and the archived flag as methods, not properties. The Kotlin Pflegeberichte fragment still overrides them as properties, so it no longer compiles. It should override the methods and keep returning the same values.

PflegeberichteFragment extends LoadMoreListFragment. It overrides screenName as a property getter that returns "BildseiteInhaltPflegeberichteFragment", and showsArchived as a Boolean property that returns allowNewEntry. The contract these fragments share has moved to plain methods. Sibling fragments now implement getScreenName() instead of a screenName property or getLogTag(). So this fragment's property overrides probably no longer match anything in the base class. I change both to function overrides, getScreenName(): String and showsArchived(): Boolean, and keep the same bodies.

The return type becomes a non-null String, since the literal is never null. showsArchived stays tied to allowNewEntry, so it still reflects that flag whenever it changes. The other overrides (emptyTextResId, footerTextResId, createButtonTextResId) stay properties. I still need to check whether LoadMoreListFragment reads showsArchived as a property anywhere. A test should check that getScreenName() returns the same literal and that showsArchived() follows allowNewEntry.